In the manual-control remote, a quick tap on the direction pad followed right away by the back button does not work properly. The tap is accepted, but the command that should take the robot out of manual mode can be silently dropped. The robot then stays in manual mode and the remote never closes. The back action must always reach the robot and close the remote, however soon it follows a tap. The throttling of repeated pad presses should still work as it does now.

In ActivityManualControl, the command-sending path has a rate filter. Any press that arrives less than 300 ms after the last accepted one is logged and dropped with an early return. lastTime only moves for accepted presses. The check does not look at what is being sent. It throttles movement presses on the pad, but it also throttles every other command routed through the same spot. That path probably includes the one issued when the user backs out of the remote to leave manual mode. A forward tap released within the window stamps lastTime, so a back press right after it falls inside the 300 ms and is discarded. Nothing retries it. The robot stays in manual mode, and the remote waits for a mode change that never comes.

The filter exists to stop a flood of movement commands, so I want it to apply only to those. I'll add a condition so it fires only when direction is between 0 and 3 inclusive, and leave the timing and lastTime bookkeeping as they are. Anything outside that range passes straight through. I considered two alternatives. Resetting lastTime on back would fix only that one caller and leave other non-movement commands exposed. Dropping the filter entirely would bring back the flood it prevents. Scoping by direction keeps the existing behaviour for steady tapping on the pad. I still need to confirm that every non-movement command on this path really uses a direction outside 0–3. I also need to check whether a pad release goes through here and, if so, with which value.

The regression test lives in HomeTHATest. It opens the home with a bound robot, waits for the status to show, and drains any pending intents. It then picks the manual entry from the "more" dialog and expects ActivityManualControl to open. The ControlView needs laid-out geometry before it will map a touch, so the test draws it once onto a bitmap-backed canvas. It then sends an ACTION_DOWN and an ACTION_UP 10 ms apart, a third of the height above the centre, which is the forward zone. Finally it clicks iv_manual_control_old.

The test should pin down four things. The remote finishes, which is awaited through isFinishing. The last set_direct carries direction 1, so the forward tap itself went out. The last set_mode carries value 0. The robot's work mode reads 0 afterwards. Together these show the quick tap still produces its movement command and the exit command is no longer swallowed. Before the fix the await should time out, because the exit never reached the robot.